The birthday selection step in registration renders its headline as plain description text. The other registration and login steps have the same problem. Step headlines should be styled as proper headlines so that each step's title stands out and looks the same across the flows.

In BirthdaySelectionStepKt the column begins by passing the resolved registration_birthday_selection_step_headline string to ComposeHelpers.DescriptionText. This means the headline gets body-text styling. It is a title, so a dedicated headline composable should render it. The finish-with-social-login step and the login password title have the same mismatch, and I am switching them to StepHeadline in the same pass so every step title shares one style. The call keeps the same shape: string, composer, and 0 for the changed flags. Only the target composable differs, so the date picker logic with maxDate still needs no change.

I am not restyling DescriptionText itself, because other callers probably use it for real description text. Alongside this, some helpers move out of ComposeHelpers and ComposeHelpersKt, for example stringResource to StringResources and the sparkles to BadgeViewKt, so those call sites need updating as well. A screenshot or UI test should confirm that the birthday step title uses the headline style.